When the create-book screen opens without a logged-in user, it sends the user to log in. If the user backs out of that login, nothing handles the return. The loading indicator stays up and the form is left half-built. Cancelling the login should settle the screen into a consistent state, with the loading view dismissed, instead of leaving it stuck.

Right now initData skips building the tip views when the user is not logged in and calls AppUtils.startLogin with REQUEST_LOGIN instead. In onActivityResult, only the success path is handled: it calls initData(null) and returns. Any other REQUEST_LOGIN result falls through to super.onActivityResult, so nothing on this screen reacts to a cancelled login. The loading view is never dismissed and the remaining setup never runs. I don't want to call initData again on cancel, because the user is still not logged in and that would just launch the login screen again.

So I'm adding an else branch for requestCode == REQUEST_LOGIN that calls onFinish() and then dismissLoadingView(). I'm updating the comment in initData to match. The call to super.onActivityResult stays as it is for every result that doesn't return early. I still need to check that onFinish really produces the state we want after a cancel, rather than closing the activity or assuming a logged-in user. A test should cover three cases. On cancel, the loading view is gone and login isn't relaunched. On success, initData still runs. Unrelated request codes are unaffected.